The shared-preferences file name and the licence-plate hint key are typed as literal strings wherever they are used. A typo in any one spot would quietly read or write the wrong key. These names should live in one shared place so that every reader and writer agrees.

MyAccountActivity clears the licence-plate prompt flag when the user confirms logout. It does this by calling SPUtils.putBoolen with the literals "ralnefen_sp" and "hint_add_licence_plate". MainActivity reads and sets the same flag with its own copies of those literals, and SplashActivity uses "ralnefen_sp" together with "is_first". Nothing makes these copies match. If one of them drifts, the home screen would read a key that logout never resets, and the prompt would break without any error. I am moving the file name and key names onto constants in the existing utils Constant class and pointing every call site at them.

The string values have to stay exactly as they are today. Otherwise, after an update, data already stored under the old names would be orphaned. Behaviour also stays the same: logout still writes false before the response arrives, so the flag is cleared even if logout fails. I still need to search for any remaining raw uses of "ralnefen_sp". A useful test checks that a false written on logout triggers exactly one prompt in MainActivity.